Compile-only mode (-c) ends with exit status 1 even when the template compiles without trouble, so scripts and build steps treat a good compile as a failure. Also, when a .jrxml template is given, the data file is parsed and multiple copies are filled before the template is compiled. Compile-only should report success, and every fill should use the compiled report.

Today the method works through the input data file first. It reads the data, and the doc comment says it fills the copies for multi-copy printing at that point too. Only after that does it enter the try block, which compiles the template when isDoCompile() is set or when the extension is "jrxml", and then calls System.exit(1) under -c. There are two faults. Nothing went wrong, yet the exit code says it did. And anything that uses getReportFileName() during data handling, probably the copy fill, still sees the raw .jrxml name rather than the compiled file that compileReportToFile returns.

I will move the compile check to the top of the method, ahead of the data-file handling, and change the exit code to 0. I will also correct the comment and the doc comment's order. Patching the exit code alone would leave the copies filled from an uncompiled name. Opening the try earlier means data-parsing exceptions now reach the existing catch, so I need to check that its handling still suits them. A side benefit is that -c now exits before touching the data file at all. Tests should check three things: -c exits with 0 and prints nothing, a .jrxml run still produces the PDF, and multi-copy printing from a .jrxml queues the expected number of jobs.